When I switch site from the favourite-categories chooser, for example to Bazar, the chooser closes by itself as soon as the filter page is rebuilt. So I never get to tick the new site's categories and save them. It should stay open on the new site's categories until I press save, and only then close. The switch should still rebuild the filter pages and update the home header and feed, without throwing away whatever screen I'm on.

When the site changes, the code loops over `myfragments` and removes each old filter fragment: the AUTO, BAZAR and IMMO buy and rent variants. Each removal goes through `FragmentHelper.beginTransaction(fm, fm).remove(...).commit()`. Right after each removal it also calls `dashboard_activity.getSupportFragmentManager().popBackStack()`. That pop is not tied to the fragment just removed. It drops whatever entry is on top of the back stack, and here that is the `BannerFavCategories` chooser the user switched from. It also runs once for every filter fragment that matches, so a single switch can pop several unrelated entries.

The removal transaction already takes the old filter fragment away, so the pop adds nothing the rebuild needs. I will stop popping in all six branches and keep only the remove-and-commit. I considered popping only when a back-stack entry belongs to the filter fragment, but that means tracking entry names through the code that adds these fragments. I still need to check how the filter fragments are added. If any were pushed with `addToBackStack`, their entries could linger after removal, and back navigation should be tried once with that in mind.

Related code assumes the chooser closes on switch. The insert test's `chooseSite` now opens the chooser only if it is not already present. A test should pin down this sequence:
- after switching to Bazar, the chooser is still added and lists Bazar categories;
- ticking one and pressing save closes it;
- the server's `aFavCategory` then contains the new category;
- the feed still loads.